The settings class is being renamed so its members read more clearly. The coroutine scope and dispatcher become appScope and ioDispatcher. The preference flows, obtained through invoke, now end in names like devServerEnabled. The developer options switch listener and view model still use the old names and need to compile against the new API. Toggling a developer switch must still persist its value.

Today SwitchCheckListener picks a save by switchFor. Case 2 saves saveUseDevHomePage, `else` saves saveDisplayWhatsNew, and the case above case 2 saves saveUseDevServer. Each branch launches on the settings' own `scope` with `dispatcher`, not on the fragment's scope, as the comment says. Those members are being renamed to appScope and ioDispatcher, so all three branches need the new names. I keep the rest as it is: same save functions, same reason for launching outside the fragment so a save outlives the view. I won't move saves to lifecycleScope. The comment explains that choice, and the view model's updateSetting follows the same pattern.

The view model also changes. It gets settings through invoke instead of getInstance. It observes developerOptionsEnabled, devServerEnabled, devHomePageEnabled and displayWhatsNew, and launches on appScope with ioDispatcher. Any other callers of the old names probably need a check too. A test should toggle each switch and confirm the matching preference is saved and read back.